The PhoneContacts constructor names two parameters differently from the fields they fill: `rawContacts` fills `rawContactsId`, and `phoneContactsVersion` fills `phoneContactsDataVersion`. This makes call sites and IDE hints misleading. The parameters should match the field names, with no change in behavior.

The constructor takes `rawContacts` and assigns it to `this.rawContactsId`. It takes `phoneContactsVersion` and assigns it to `this.phoneContactsDataVersion`. Every other parameter already matches its field name. These two make it easy to misread what is being passed, especially the version, which is specifically the data version. I'm renaming the two parameters to `rawContactsId` and `phoneContactsDataVersion` and using `this.` on the left of each assignment, which the method already does for the other fields.

Parameter names are not part of the Java signature, so callers compile unchanged. The order and types stay the same, and I only need to grep for any reflection or serialization that depends on parameter names. The displayName capitalization logic is left as it is. A small test should construct an instance and check that both fields hold the passed values. That guards against a self-assignment slip, such as dropping `this.`.